Every toolbar screen wires up the overflow "more" button, though only the home screen should offer it. On home it should be visible and open the About screen. Other screens should not respond to it unless they opt in. The back text should stay hidden on home.

Right now the shared toolbar base class finds more_button in the custom action bar view during setup and registers itself as the click listener for every subclass. The doc comment on setNavIcon describes the same thing: navButton gets its listener when shown, more_button has one from onCreate, and back_text_view only if a subclass registers it. The cause is that unconditional registration. Any screen built on this base ends up with a live more button whether it wants one or not.

I could keep the base registration and have each screen hide or ignore the button. That spreads opt-out logic into every subclass. Instead I'll drop the registration from the base, so more_button works like back_text_view: a subclass that wants it registers it. The doc comment needs rewording to match. HomeActivity then sets the listener itself after binding and makes the button VISIBLE. That probably means the layout hides it by default, which I still need to check. I also need to confirm its onClick path handles more_button and launches AboutActivity. The home screens test should pin down two things: backTextView is GONE on home, and performClick on moreButton starts AboutActivity.